The layout code for the LED name view is cluttered with casts that do nothing. The gradient passed to the paint's shader, the layout params given to the container, the font file opened as a fallback typeface and the gradient drawable used as a background are each cast to a type they already have or that the call already accepts. This noise hides the real logic, triggers IDE warnings and makes the file harder to review. The casts should be removed, and behaviour must not change.

In LedNameLayoutRunnable, `paint.setShader` gets `ref.gradient` wrapped in a `(Shader)` cast. `container.setLayoutParams` gets a `(ViewGroup.LayoutParams)` cast. `Typeface.createFromFile` gets `fallbackFile`, already a `File`, cast to `(File)`. The `GradientDrawable` is cast to `(Drawable)` before it is stored in `bgDrawable`. Each of these is an upcast or an identity cast, so the compiler already resolves them the same way without it. Dropping them is purely cosmetic. Once the `ViewGroup.LayoutParams` cast is gone, nothing in the file references `ViewGroup` by name, as far as I can tell, so its import should go too, or it becomes an unused-import warning. I need to confirm that `ref.gradient` is declared as a `Shader` subtype. If it were declared as something broader, the cast would be a real downcast and removing it would break compilation. The call overloads also need a check. `createFromFile` has `File` and `String` versions, but the argument stays a `File`, so the same overload is chosen.

The same cleanup belongs in the neighbouring sources. WallpaperTask has casts on `findViewById` and `Gson.fromJson`, where generics already supply the type, and `(String) null` passed to `getExternalFilesDir`, where the method is assumed to have no overload that would make a bare `null` ambiguous. No new test is needed because behaviour is unchanged. A clean compile plus the existing UI rendering of the LED name, with its gradient text, fallback font and gradient background, is the check.